The public `newAttachment` overloads on `Smime` take a boolean parameter called `encodeData`. The Javadoc says it means "true: binary content, false: text content", and the debug logs inside those methods already label it `isBinary`. The name suggests the flag controls whether data gets encoded, which misleads callers reading signatures or IDE hints. The parameter name, its `@param` tags, and the "default text form" notes in the convenience overloads should all consistently say the flag means binary versus text. Behaviour must not change. Similar misnamed locals elsewhere in the library deserve the same tidy-up.

Each `newAttachment` overload in `Smime` takes a `boolean encodeData`: the one with byte array, offset and length, the full byte array form, the no-content form, and the `InputStream` form. The documentation for that flag reads "true: binary content, false: text content". The code maps it to 1 or 0 before handing it to the native `newAttachment` or `newAttachmentFromBuffer` call, and a comment says 1 is binary and 0 is text. The debug messages already print "isBinary={}" and spell the signature as "newAttachment(boolean isBinary, ...)". So the name in the code disagrees with the docs, the logs, and the comment. "encodeData" reads as though it switches encoding on or off, and a caller could pass the wrong value because of it.

The cause is only naming. Nothing in how the value is used is wrong. I rename the parameter to `isBinary` everywhere it appears in these overloads. That covers the declarations, the `new Boolean(...)` arguments to the debug calls, the `? 1 : 0` mapping, and the delegation in the full byte array overload, which forwards to the offset/length version. The `@param` tags change to match. The text-only convenience overloads have Javadoc saying they default to "encodeData = false", so those lines become "isBinary = false". I leave the log format strings alone because they already use the new name.

I could instead rewrite the Javadoc to describe "encoding", but the native side and the existing comment treat the value as a binary/text marker, so the documentation is already right and the name is what needs fixing. Switching to an enum or splitting into binary and text methods would change the public API. A parameter rename keeps source and binary compatibility for Java callers, because parameter names are not part of the method signature. Callers that use reflection to read parameter names are unlikely, but worth keeping in mind.

I am deliberately not touching some oddities. The full byte array overload still throws a NullPointerException on a null `recordData` before the delegate's catch, and its comment says so. The no-content overload still returns on failure without a debug log. Fixing either would change behaviour, which is outside a rename. The text-only overloads probably pass `false` through to these methods. Their bodies don't change, and I check that they call the renamed overloads positionally, which they must, since Java has no named arguments.

The same cleanup applies elsewhere. In `CertVerify.getPolicySet`, the argument is named `authset` even though it holds policy OIDs as UTF-8 bytes, so it becomes `policySet`. In `TimeStamp.getAccuracyMillis` and `getAccuracyMicros`, a local named `second` holds milliseconds or microseconds, so it becomes `millis` and `micros` respectively. Each is a local rename with identical behaviour. I leave the `{i}` placeholder noted in `CertVerify` unchanged in this pass.

There is nothing new for tests to pin down, but existing tests should still pass unchanged. A useful check is that `newAttachment(true, ...)` still produces a binary attachment and `false` a text one for each overload. The check should cover byte array, offset/length, stream, and no-content forms, so the flag's meaning is locked to the documented one. A compile of dependent code confirms no caller relied on the old name.